The default `diff` method on `RelationHandle` fails when either the old or the new value is null, such as when a relation is just created or removed. It should treat a missing value as having no fields and still report whether any listed field differs.

Today `diff` serializes both values with `JSON.toJSONString` and parses them back with `JSON.parseObject`. For a null value this probably gives a null `JSONObject`, not an empty one, so the later `oldObject.get(field)` or `newObject.get(field)` inside `anyMatch` throws a NullPointerException. That happens only when the field list is non-empty, since an empty stream never calls the lambda. I will map a null input straight to an empty `JSONObject` and leave the comparison logic alone. That fits the existing null handling for `fields` and keeps one code path. Guarding inside the lambda would also work but would repeat the check for every field.

Edge cases: null against null gives false. Null against a bean gives true only if some listed field is non-null in the bean. A field that is null in the bean counts as equal to an absent one. Tests should cover these three cases, plus null or empty `fields` with a null value still giving false.